The payment-info submission in the insurance claim presenter names its three text inputs amount, reason and method, but the form and its validation message ("请完善收款人信息") are about the payee: the bank, the account number and the account holder's name. The names and nearby comments look copied from the compensation submission and mislead anyone wiring up the screen or reading the request. The inputs and comments should describe the payee fields they carry. Validation, request order and behaviour must not change.

Right now submitPayment takes a context and compensateId, then a string called amount, a list of images, and strings called reason and method. It shows "请完善收款人信息" and returns if any of the three strings is empty. It then either uploads local images and calls claimModel.saveReceiveInfo with the three strings and the joined image list, or calls saveReceiveInfo directly when no upload is needed. The message talks about payee info, and the method feeds the receive-info endpoint, so these values are really the bank, the account and the holder's name. The current names probably come from submitCompensate, and a comment already warns that the argument order differs between the two methods. That mismatch is what makes a wrong call easy.

I want to rename only the parameters, to accountBank, receiveAccount and receiveName, and keep their positions. Every caller then compiles and behaves exactly as before. Reordering the parameters or adding a value object would be cleaner in theory. It would also force changes in every caller and could silently swap two same-typed strings. A rename gives that risk no room. I will also update the three comments that mention amount, reason and method: the empty-check note, the note on the upload branch's argument order, and the images-only method that calls saveReceiveInfo with nulls. The code in that images-only method stays as it is.

The rename doesn't touch the edge cases. Any one of the three fields being empty still produces the same toast, before the images are looked at. Both branches still pass the values to saveReceiveInfo in the same order as the parameters arrive. I still need to check that callers really pass bank, account and name in that order. The new names make that claim explicit, and a mismatched caller would now be visibly wrong. It is probably worth checking the parameter names on claimModel.saveReceiveInfo too, so the model layer uses the same wording. That is a separate cleanup.

A test should confirm that each of the three fields, when blank, stops submission with the toast and makes no model call. It should also confirm that saveReceiveInfo gets accountBank, receiveAccount and receiveName in that order, followed by the joined images, in both the upload and the no-upload branch.